In the cutout screen, undo and redo do not step back and forth through the brush strokes the user just drew or erased. They act on the history of finished results instead, so a single slip of the finger cannot be taken back. Confirming a cutout can also clip with the wrong mask: the mask is read only when the background work starts, and the view may already have been reset by then, leaving it empty or missing. Undo and redo should move one stroke at a time, and the clip should always use the mask the user actually drew.

When the user confirms, the fragment checks that `getDrawBitmap()` is non-null and that `drawingList` is not empty. It then launches a coroutine on `Dispatchers.IO` that calls `viewModel.clipWithMask(viewModel.originBitmap, cutout_view.getDrawBitmap()!!)`. The mask is read inside the coroutine, not at tap time, and the handler goes on to reset the view. So the background read can see a fresh mask or null, and null crashes on `!!`. I'll read the mask into a local on the main thread before launching and pass that local in. That keeps the earlier check and the value the clip uses in agreement. Copying the bitmap would also work, but the reset probably replaces the view's reference rather than drawing into the same bitmap, so holding the reference should be enough. I still need to confirm that.

Undo and redo are wired to `viewModel.history`, which steps through whole results. `CutOutView` already keeps every finished stroke in `drawingList` and rebuilds its mask from `initMaskBitmap` plus the first `currentStep` strokes. Stroke-level undo belongs there, so `iv_undo` and `iv_redo` should call the view. I still need to check whether anything else relies on the history's undo and redo.

For clipping at the view's size, I'm adding a small Bitmap extension. It scales `viewModel.originBitmap` to the width and height (truncated to Int) and composes it with the mask using `PorterDuff.Mode.SRC_IN` through `BitmapEffects`. `composeBitmaps` scales the mask to the picture's size, so a mask of a different size still lines up. `onSingleClick` now has to be imported from `app.base`, so I need to check its other callers. A test should pin three things: the clip uses the mask captured at confirm time, not the reset one; one undo after one stroke brings back the initial mask; and redo draws the stroke again. The compose test in `BitmapEffectsTest` already covers the SRC_IN behaviour.